The bind dialog's callback names its text parameter "plate", yet callers use it for a tire code. The cancel comment, the listener in the bind screen and some update-helper code also carry unclear or misspelled names. Tidy these so the names say what they hold, with no change in behaviour.

In BindDialog the OnSelectListener.onSelect signature calls its second argument "plate", and the comment on the cancel branch talks about a non-null plate. In BindActivity the value is used as a tire code: it is shown in mTvFront or mTvRear and saved under "tire1" or "tire2". So I rename the parameter to "code" and change the comment to match. The cancel path still passes "" with isConfirm false, and dismiss() still runs. getContent keeps a temporary variable for no reason, so it can return mEtContent's text directly. Renaming a Java parameter does not touch the interface contract, so existing implementations still compile.

While I'm in here I also rename the listener's "boo" to "isConfirm" in BindActivity's anonymous listeners. In UpdateHelper I fix the broken line in checkUpdate's declaration and correct the "vertionName" spelling. Nothing changes at runtime, so I don't need a new test. Building the project should be enough.